When the void domain forms, its ten wardens spawn with their bodies overlapping the canopy at the ring's inner edge, so they start partly inside solid blocks. They need to spawn in open air, still as far out as possible.

Right now the spawn loop places each of the VOID_WARDEN_COUNT wardens at VOID_RADIUS - 5.0D from domain.center, one block above domain.baseY, spaced evenly by angle. The comment says radius 75 is "just inside" the canopy's inner edge, but a warden is not a point. Its body reaches out past its spawn location, and it is tall, so at that ring it intersects the canopy blocks at its head and sides. Pulling the ring in to VOID_RADIUS - 7.0D (73) is the farthest ring that keeps the whole body clear, and it keeps the layout otherwise unchanged. The floor offset, the angular spacing and the count stay the same. I could instead clear blocks around each warden. That would punch holes in the domain structure and would break the obsidian block count that the domain test already checks. So I only move the spawn ring.

The comment needs to explain why the ring sits at 73 and not at the canopy edge. The domain test should assert that every warden's location, and the two blocks above it, are AIR. That covers the three block levels of the warden's height. The existing health and obsidian assertions must still pass.